The product purchase screen's view model no longer fits the shared billing pieces it relies on. Its purchase consumers, its exception handling and its access to the billing repository and preferences have to line up with how the other purchase view models now work. The screen should compile and behave as before: validate, consume and report results and errors.

Right now ProductPurchaseViewModel keeps billingRepository and preferenceHelper private. Its consumePurchase builds ProductPurchaseProcessingConsumer, ProductPurchaseResultConsumer and ProductPurchaseErrorConsumer without type arguments. Its validation coroutine sends caught exceptions to handleError. The other view models I'm touching call handleException, so I'll use that name here too; whether handleError still exists on the base class needs a look. The consumers are probably generic now, so I'll give them an explicit Any argument rather than depend on inference. ItemPurchaseViewModel already takes that approach with ProgressTransformer. Consumers and shared helpers that sit outside the class receive the view model itself, much like BillingViewModel.consumePurchase does, so I'll drop private from billingRepository and preferenceHelper so they can reach them.

Behaviour stays the same. The consume subscription still goes into disposables. The finally block still runs on success, failure and exception, but it only covers validation, because consumption continues asynchronously. A test should check that an exception thrown during validation reaches handleException and that progress is hidden. It should also check that a consume result and a consume error each reach their consumer.